In the trasladar-efectivo DAO, two stored-procedure calls always return right after reading output parameter 8. That happens even when the procedure reports a nonzero result, so the rest of the method never runs for those cases. Callable statements are also not released when an exception occurs, which leaks database resources over time. Separately, the profile-permission check fails with an exception when a document has no profiles. The methods should go on past a nonzero result, always release their statements, and treat missing document profiles as empty.

In the first two procedure methods, the code turns `cst.getInt(8)` into a string with `String.valueOf` and then tests `!retorno.equals("")`. The string of an int is never empty, so that branch is always taken. The method closes the statement and returns right after reading the output, and the code that follows is dead. The "desicion de control" comment says this was meant to be a real branch. Zero is probably the value that should end the call early, with other codes going on to the later logic. So I compare `cst.getInt(8) == 0` directly. I don't patch up the string comparison, since it would still be testing a formatted number instead of the value itself.

In the methods shown, `cst` is closed only on the early-return path. An exception goes to `catch`, which just prints the stack trace and leaves the statement open. I'm adding a `finally` block that closes `cst` when it is not null, with its own try/catch so a failing close cannot mask the result. On the early-return path this means `close` runs twice. JDBC treats a second close as a no-op, so that's fine, and I keep the explicit close in place. Whether the connection itself gets released somewhere else still needs a look.

In the permission check, `perfilesdoc.split(",")` throws a NullPointerException when the document has no profiles. If null is treated as an empty string, split gives a one-element array holding "". That should simply fail to match any real user profile.

Tests should cover three things. A result of 0 returns early, and a nonzero result reaches the later logic. The statement is closed after an exception. A null `perfilesdoc` gives no match instead of a crash.